When a Bangumi badge is bound to a view and the view is then rebound before the remote badge image finishes loading, the old request can still complete and overwrite the view. This happens with recycled list items, or when the state switches to the chase icon. The result is a wrong or stale badge icon, or a chase icon that flips back to an old image. A view should only ever show the result of its most recent badge binding, and requests it no longer needs should be dropped.

Right now `bindBadgeIcon` picks a branch: z wins, a blank or null s gives the chase icon, and otherwise an image is fetched. The fetch path calls `fetchDecodedImage` and subscribes a `BadgeIconSubscriber` on the UI executor. That subscriber sets the compound drawable on success and applies the chase icon on failure or when the bitmap is null or recycled. Nothing ties a result to the binding that started it. A recycled `VectorTextView` can get a late callback from an earlier URL, and that callback wins over whatever was bound since. The earlier data source also keeps running.

My plan is to track the current data source per view in the singleton, using a `WeakHashMap` keyed on the view, though each stored source holds a subscriber that references the view, so a view with a pending entry is still kept alive. Every call to `bindBadgeIcon` removes and closes any pending source for that anchor first, before any branch, so even the z or chase-icon paths cancel an in-flight fetch. The fetch stores its source before subscribing. Both callbacks check by identity that the map still holds their own source, and bail out if not. On a decoded bitmap or on failure they drop the entry before touching the view, but the null or recycled bitmap branch applies the chase icon without dropping it. Closing alone isn't enough, because a result already queued on the UI executor may still be delivered. A view tag would also work, but it would take a resource id, and the map keeps this change inside this object.

Edge cases are the null or recycled bitmap branch, which falls through to the chase icon, and the guard at the top of `onNewResultImpl`, which covers it. All access happens on the main thread: binding runs there, and callbacks arrive on `uiExecutor`. The plain `WeakHashMap` is probably fine, but that needs a look. Tests should pin down four things. A rebind with a new URL ignores the old result. A rebind with z=true cancels the fetch and keeps the chase icon. The stale failure doesn't apply the chase icon over a newer image. The entry is cleared after completion.